The auth screens construct their toolbar presenter and its model under a mix of names (ToolbarPresenter, AuthToolbarPresenterImpl, DefaultAuthToolbarPresenter, AuthToolbarDeps, AuthToolbarParams, ToolbarPresenterModel, ToolbarParams). These should converge on one presenter name and one model name, so the screens read consistently and stay easy to maintain.

Right now GoogleAuthKey builds its toolbar with AuthToolbarPresenterImpl wrapped around AuthToolbarModel(context, info.eventId, info) and passes it to setToolbarPresenter. Other auth keys reach the same toolbar in other ways: GazpromAuthKey also uses AuthToolbarPresenterImpl, AuthAttendeesKey uses ToolbarPresenter with ToolbarModel, EnterNameKey uses DefaultAuthToolbarPresenter with ToolbarPresenterModel, and others use AuthToolbarDeps, AuthToolbarParams or ToolbarParams. AuthRootView.setToolbarPresenter takes an AuthToolbarPresenterBase. Every call site passes the same three arguments, so all of this looks like naming drift, not different behaviour.

I am standardizing on AuthToolbarPresenter and AuthToolbarModel. In this file that means changing the import and the constructor call, and nothing else. For this to compile, AuthRootView.setToolbarPresenter has to accept AuthToolbarPresenter, and that type has to exist in com.syrefen.auth.common.toolbar with a constructor taking AuthToolbarModel. Any leftover references to the old names elsewhere still need a search. A test should check that each auth screen still binds a toolbar presenter driven by info.eventId and info.